The neighbour-cell table code in NetworkInfo builds each row's layout parameters from bare numbers (-1 and -2), and it needs a comment just to explain them. Readers should be able to see the width and height intent directly in the code, without decoding magic values. Behaviour must stay the same.

When NetworkInfo fills the neighbour table, it adds each row with new TableLayout.LayoutParams(-1, -2). This happens in two branches: the GSM-style branch that shows cid, rssi and lac, and the NETWORK_TYPE_UMTS branch that shows psc, rssi and network type. A comment above the first call says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The UMTS call has no such comment, so someone reading it alone has to guess. Other places in the project probably have the same habit, for example a literal 0 as a Toast duration, or raw ARGB ints as colours.

My plan is to pass TableLayout.LayoutParams.MATCH_PARENT and TableLayout.LayoutParams.WRAP_CONTENT by name in both calls. The explanatory comment is then redundant, so I'll remove it. These constants have the same values as the literals, so layout does not change. I'm keeping the two-argument constructor and not switching to a different params class, because the table needs TableLayout params. I need to check that each call stays within the line width. There is nothing new for a test to cover beyond a quick check that rows still fill the width of the table.